Several fragments fetch a list from the server, store it in Realm and then redraw. Each one carries its own copy of the same callback. These copies have already drifted apart. The event news feed, for example, shows nothing new after an error answer or a network failure, while the about screen falls back to the stored data. The fetch, store and show behaviour should be written once and be consistent everywhere, so every screen shows stored data whatever the call's outcome.

Today AppLevelAboutFragment's loadAbout enqueues getAppLevelAbout with an anonymous Callback. On success it copies the body into Realm with executeTransactionAsync and calls showAbout when the transaction succeeds. On an error answer it passes the response to ErrorUtils.apiErrorResponse and then calls showAbout. On failure it logs through Logger and also calls showAbout. NewsFeedAppLevelMainFragment, EventInfoFragment and NewsFeedFragment repeat this shape nearly line for line. Only the model type, the log tag and the redraw method differ. NewsFeedFragment is the odd one: it skips setUpAdapter on error and on failure.

Every copy already holds mBaseActivity and mRealm through BaseFragment, so I am moving the callback into one generic BaseFragment method. It takes a Call of a list of RealmModel subtypes and a Runnable to run once the data is stored, or when storing is skipped. I pass a Runnable rather than an abstract hook on the fragment because some screens may need different redraws for different calls. A plain Runnable keeps each call site to a single line of intent.

In this fragment the Realm, ErrorUtils, Logger, List and retrofit imports become unused and go away. The behaviour here stays the same: showAbout runs after a successful store, after an error message, and after a failure. The failure log moves into the shared method, so its tag probably becomes generic, and that needs a check.

The other fragments change in the same way. NewsFeedFragment gains the fallback redraw. A test should pin down that show runs exactly once for each outcome, and that it runs only after the async transaction succeeds. It should also check that the fragment still being attached when the callback arrives is handled as before.